The table objects on the database are moving to insert/delete naming for storing and dropping records, but the listener callbacks still use the old add/remove calls. Callers should use the tables' current operations so that every call site speaks one vocabulary and still compiles.

Right now ListenerRemover only acts when database is non-null. It checks which of five change classes the source is (GeoPermsChange, PrivacyChange, SafeSearchChange, SafetyLevelChange, CollectionPrefsChange) and stores the listener in the matching table: groupPhotos, groupTopics, groupInvites, photoComments or photoStats. It does this with add. The table API now uses insert and delete, so add is no longer the call I want. I'll switch each branch to insert instead of keeping add as an alias, because an alias would leave two names for the same operation. Which table each type maps to stays the same. So does the null-database early drop, and a source of any other type still matches no branch.

PrefsUpdateListener gets the matching change, with remove becoming delete. Other callers of the table methods probably need the same check. Tests should confirm that each change type lands in its own table, and that an unmatched type or a null database leaves every table untouched.